The in-app web screen has several problems. When every requested permission (camera, microphone and so on) is already granted, the page's permission request is never answered, so those features hang. After a reload, only the first saved session cookie comes back, which drops other cookies. Mixed HTTP content on HTTPS pages is currently always allowed, and it should be refused. Error reports also log a useless URL.

In the permission callback, when `checkPermissionsGranted` finds every entry in `viewModel.permissionsList` granted, it grants only what is in `grantedPermissionsList`. That list probably only fills as the user answers the system dialogs. If nothing had to be asked, it is empty, the `isNotEmpty` branch is skipped, and the `permissionRequest` stays pending. The fix is to add the whole `permissionsList` to `grantedPermissionsList` before that check. The list may then hold duplicates, but granting the same resource twice should be harmless, and the list is cleared right after. A test should check that a request whose permissions are all pre-granted gets `grant` called with them.

`viewModel.lastCookies` looks like a Cookie-header string with pairs joined by ";". `CookieManager.setCookie` takes a single cookie, so passing the whole string probably keeps only the first pair. I'll split on ";", trim each piece and set it on its own before `flush`. A trailing separator gives an empty piece, which probably does nothing. A test should check that every name=value pair survives the restore. In `onReceivedError` the template `"$it.url"` puts the error object in and then the literal ".url". The URL belongs to `request`, so I'll use `${request?.url}`. Finally, `mixedContentMode = 0` is the always-allow mode. I'll set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so HTTP subresources on HTTPS pages are blocked and the intent is clear. Pages that depend on such resources need a check.